MenuActionHandler still imports the composer as the unclear `H.q_2` and takes ChangeFlags from `ui`, unlike the sibling composables in app.browser, which use androidx.compose.runtime. It should refer to the standard Compose runtime types, so the package reads and links consistently.

Right now MenuActionHandler's invoke casts its first argument to `q_2`, imported from `H`, and its switch on `action` calls `ChangeFlags.update(1)` from `ui.ChangeFlags`. The sibling files in app.browser are moving their Composer and flag helpers to androidx.compose.runtime. SectionContent2, ButtonContent, ListItemContent, SectionContent, HistoryItemContent and HistoryContent do so. This class is left pointing at a cryptic type name that is out of step with everything it works alongside. I'll switch the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.ChangeFlags, and cast `arg1` to Composer. The switch logic stays as it is.

The siblings import `ChangedFlags`, but this file uses `ChangeFlags`. I'll keep that spelling for now and still need to check that a class by that name, with an `update` method, exists in the runtime package. I also need to confirm that every method called on `composer` further down resolves on Composer. DomainSuggestions now calls short names like `x()`, `N()` and `S()` on its composer, so this file may hit similar leftovers. A compile of the package, plus a smoke test that opens the menu and fires each action, should pin this down.